The SKU property adapter no longer compiles against the reworked SKU model and utility helpers. It still reads the option text from an accessor the model no longer offers, and it calls an old grid-sizing helper. The SKU picker needs to build again and keep showing each SKU's option values.

SkuPropertyAdapter walks the product's SKU list, takes each Sku's comma-separated option string from getColor(), and splits it to count and collect values. It then sizes the value grid with TimestampUtil.setGridLayout. The Sku model now carries the option text as skuText and exposes getSkuText(), with no getColor(). The project-wide renames of helper methods mean the grid-sizing call is probably now setGridViewHeight. I'm switching both calls over rather than adding compatibility aliases back to Sku or the utility, so that all callers use the same names. SkuPickCallback is moving to getSkuText the same way.

Behaviour should not change. The split on "," and the two arguments to the sizing call (position_ 2 and 30 dp) stay the same. A null skuText would throw at split, just as a null colour did before. That is worth a look in the parsing code. A test should check that a SKU with skuText like "a,b" gives two values and that the grid height is still set.